The article bottom sheet can't report anything to analytics, because its view model has no way to send events. Other screens, such as the shortcut detail view, can already send events. The article sheet should be able to report the same way, so article views get measured like the rest of the app.

Right now ArticleViewModel takes only the SavedStateHandle and the ArticleApi. It reads the "id" argument, defaulting to -1L, loads the update once, and exposes loading and uiChange. There is no event sender at all. ShortcutDetailViewModel already takes a SenderHolder as a constructor dependency. Following that pattern is more consistent than reaching for EventHelper statically or building a sender inside the view model. I'm making tracker a public val so the fragment and the code around it can get at it, and ShortcutDetailViewModel's tracker is being widened to internal.

The provider that builds view model id 130 has to pass a SenderHolder built from the app module's eventSender. It uses the argument 10, whose meaning is unclear to me and needs a check. The fragment's viewModel becomes internal. A test should confirm the view model still builds with the extra argument and exposes the same tracker it was given. It should also check that a missing id still yields -1L.